ItemImageTextBinding no longer lines up with its parent binding or with PPImageView. It refers to a root field named `container` and calls `PPImageView.bindImage`. The item binding should match the names the rest of the code uses, so the image-and-text item builds and shows its image again.

The constructor clears the tag on `this.container`. The rebind block, when the 0x5 mask is dirty, calls `PPImageView.bindImage(imageView, Count, 0, false, 0, false)`. The sibling bindings (ImageCardBinding, IMUserItemBinding, UserCenterBinding, WhiteListItemBinding) are moving to `PPImageView.load2`, which EditNoteBinding already calls, and IMUserItemBinding, UserCenterBinding and EditNoteBinding are moving to the field names their parent classes declare. So `bindImage` is probably not the image-loading entry point anymore, and `container` is probably not the root field name in LayoutHomeFunBinding. I still need to check both against the parent class and the widget.

I'll rename the field to `root` and call `load2` with exactly the same arguments. I won't add a wrapper or keep `bindImage` as an alias, because every other binding calls `load2` directly. The 0x5 mask stays, so a count change still does not rewrite the text. A null Count is still passed through unchanged. A test should check that setting count calls `load2` with Count, 0, false, 0, false, and that the root view's tag is cleared.